The MySimplePictureInfo slice struct and its sibling classes call stream and hash helpers by unclear one-letter names (a, C, E) instead of the named Ice runtime methods. This probably fails to build against the Ice library we use and is hard to read. They should use the standard typed calls, with the same wire order and hashing.

Right now hashCode feeds the type id string and then id, picBrief and iconpicId into IceInternal.HashUtil.a, starting from 5381. __write calls __os.a for all three fields, leaning on overloads to tell the long from the strings. __read uses __is.C() for the long and __is.E() for the strings. I can't tell what those names stand for, and they probably don't resolve against the IceInternal runtime this project compiles with. So I'll switch to the runtime's descriptive methods: HashUtil.hashAdd, BasicStream.writeLong/writeString and readLong/readString. I'll choose each by the field's type: id is a long, picBrief and iconpicId are strings. Naming the type explicitly, rather than relying on an overload, makes any mismatch visible.

The field order in __write and __read has to stay exactly id, picBrief, iconpicId. The seed and type-id string in hashCode stay as they are, so the encoding and hash inputs don't change. The same rename is needed across the related struct classes, including MyPicture, MyAlbumUpdateParam, MyPictureManageParam and the media-package copy. In MyAlbumUpdateParam the int field pictureNum maps to writeInt/readInt. Other files should be checked for leftover single-letter calls. A test should round-trip each struct through BasicStream and compare fields, and check that equal objects hash equally.